Text subtitles never show. When the viewer picks the feature's text subtitle stream, the cards read from its file should appear on screen, each one only while its time runs, and they should go away once a player stream is chosen. Right now nothing is drawn at all. The frame cache always answers index 0 when asked which card applies at a given time, and it builds no image for a card. So the text track is selectable, but the viewer never sees it.

In FrameCache, findIndex ignores its time argument and always returns 0, and prepareFrame does nothing. As a result, frameImages and frameGraphics stay empty for every card. The display side (probably TrackSlot, which reads frameImages to size its bounds) then has nothing to show. To fix this, findIndex should scan keyTimes from 0 up to frameCount and return the first card whose key time is at or after the requested time. It should return -1 when no card qualifies, so callers can tell "no card" apart from "the first card". A linear scan is enough for a few cards per file, and it does not depend on the key times being strictly sorted.

For prepareFrame, I turn the card's frameText into a String and split it on newlines. I measure each line with a 40-point SansSerif font, taking the metrics from a throwaway 1x1 image. I then size a transparent ARGB image to the widest line by the line height times the number of lines, and draw the text in white with each row placed on its ascent. Width starts at 1 so that a card with empty text still gets a valid image. Drawing pure white on a clear background matters because the test counts exact 0xffffffff pixels.

TrackSlot also needs work: it has to put the image on the scene when a card loads and take it off when the card unloads. The test should check three things. No white pixels appear before a card starts or between cards. Different cards give different pixel counts. Choosing a player stream in the subtitle menu removes the cards.